TransactionDetailActivity no longer compiles. It reads AppUtils.isTrackingEnabled and NetworkMonitor.isNetworkAvailable as properties, but both are now exposed as functions. The screen needs to use them correctly so the build succeeds and the network and tracking checks still work.

The activity reads the two checks with property syntax. The first is AppUtils.isTrackingEnabled, which decides whether to show the fallback Toast with the error status and message when an error result goes unhandled. The second is NetworkMonitor.isNetworkAvailable, which appears in two places: it decides at creation whether observeViewModel is set up, and inside the secondaryButton click listener it gates the delete confirmation. Both members are probably functions now, and Kotlin does not resolve a function name used without parentheses as a boolean, so these spots fail to compile. I'll add parentheses at each call site. I won't change either helper back to a property, because other callers probably depend on the function form.

The logic stays as it is. The Toast still shows only when tracking is off. Observers are still registered only when the network is up at creation, which means nothing loads if the network is down then. I'll leave that limitation alone. I should search the project for any other property-style uses of these two members. For testing, I'd check that the click listener only opens the delete confirmation when the network is available and lastEditor is non-null.